The list view with a custom scrollbar never shows its custom fast-scroll thumb. The replacement step always fails and only logs an error, so the default thumb stays. The intended thumb should appear when fast scroll is on. Lists without fast scroll should work quietly.

Today replaceScrollThumb looks up "mFastScroller" with getClass().getDeclaredField. getDeclaredField only sees fields declared on the runtime class itself. For CustomScrollBarListView, or any subclass of it, that field is never there. The lookup fails, the catch logs it, and mThumbDrawable is never set. The private field is probably declared on AbsListView, which ListView extends. So I'll look it up directly on AbsListView.class rather than walk the superclass chain. That is simpler and points at the class that actually declares the field.

With the lookup fixed there is a new edge case. When fast scroll isn't enabled, the field can hold null. The next steps would then run fastScroll.getType() and set mThumbDrawable on null, which throws, and the catch would log an error that isn't real. So I'll return early when the scroller is null. Field names on other platform versions may still differ, and that case keeps its logged fallback. A test should check that the thumb is replaced when fast scroll is on, and that nothing fails when it is off.